Nodes can currently sit in the primitives cache only in its plain form. They should also work with the cache variant that lets a stored node be overridden, so changed nodes are replaced in place rather than kept as stale copies.

Right now Node implements Cachable and keeps its slot in the private cacheIndex field through getCacheIndex and setCacheIndex. That single index does not say which role it plays once a cache can override entries. An overriding cache probably needs to tell the slot a node was read from apart from where a new version goes. I will switch Node to the overridable interface and rename the accessors to getCacheReadIndex and setCacheReadIndex. The field stays the same, so only the meaning is sharpened, not the storage. The Cachable import stays, since the new interface probably builds on it. Renaming is cleaner than keeping the old names beside the new ones, because a stale name would hide which index callers mean.

Every caller of getCacheIndex or setCacheIndex on Node, most likely inside Cache and the converters, still needs a look and an update. Any other Cachable type used in the same cache has to be checked too. A test should store a node, read it back, and confirm that the read index set on it matches its slot. It should then override that node and confirm that the cache returns the new state without duplicating the entry.